The sleep home screen mishandles its refresh receiver. When a sleep log broadcast arrives, the screen re-runs its whole resume path instead of just refreshing the displayed data. On pause, unregistering is guarded by whether the activity is finishing, not by whether the receiver is actually registered. Incoming broadcasts should only refresh the header values and rows, and the receiver should be unregistered exactly when it is registered.

Right now onPause unregisters mReceiverRefreshData only when the activity is not finishing, then clears isRegistered. So if the activity is finishing, the receiver stays registered with LocalBroadcastManager and the activity probably leaks through it. If onPause runs when nothing is registered, the unregister call is pointless. Keying the guard on isRegistered instead ties unregistration to what was actually registered, and the flag reset still lets the next onResume register again.

ReceiverReloadData.onReceive calls onResume() directly. That re-runs lifecycle code outside the lifecycle, and it may re-register the receiver or repeat other resume work. All the broadcast needs is a data reload, so I'll call setHeaderValues(), which presumably refreshes the header values and rows. I'll check that it covers both. A test should confirm that a broadcast refreshes the display without resume side effects, and that pausing while finishing still unregisters the receiver.